The city picker and many other screens hard-code their server addresses, and those addresses point at several different hosts. Every request, image and web page should come from the one base address the app is configured with, so switching environments needs no code edits.

Right now CityDialog builds its regency-list URL by appending the province id to a fixed literal for the b2cseller kab endpoint. The province dialog, district dialog, category and promo adapters, chat, privacy policy, upload, login and order-status screens each do the same with their own literal. The hosts differ from one file to the next, so nothing decides centrally which server the app talks to. AppUtils already supplies per-context values such as getOrg and getCustomerNumber, so a getBaseUrl(context) helper there fits better than a new constants class. Each caller then keeps only its path, for example "b2cseller/v1/kab/" plus prov.

The helper must return the base with a trailing slash, because every caller appends a path with no leading slash. The province id still goes into the path without encoding, and I am not changing that. CityDialog has to import AppUtils and pass its context. A test should check that the city URL equals the configured base plus "b2cseller/v1/kab/" plus the id.